The Inbox tab does not list the customer's notifications correctly. The items fetched from the server arrive as untyped data, so the list probably fails or breaks when it reads an item's subject, action or button. Each notification should appear with its own title and working action button.

The inbox fetch builds its adapter with moshi.adapter(List::class.java). That adapter has no element type, so fromJsonValue gives back a list of generic JSON maps. The unchecked cast to List<InboxNotificationResponse>? does not check the elements, so it passes without error. The failure then shows up later, probably as a ClassCastException once the UI reads a field from an element. The JsonDataException catch around the parse never sees this failure.

The fix is to ask Moshi for an adapter built from Types.newParameterizedType(List::class.java, InboxNotificationResponse::class.java). Then fromJsonValue converts each element and already returns the right type, so the cast goes away. I keep .lenient() and the try/catch, and a null body still leaves responseList null. Explicit element types are the reliable way here, and other raw-List adapters in this repository probably need a look too. A test should pin down that the Inbox tab shows one row per notification, with the right subject in each row, and that each row's action button works.